The photo grid adapter builds its selection-count badge text through a string-builder helper on the native-ad helper class. That class is meant for ad binding, so the adapter wrongly depends on ad code. The badge text should come from plain Java, with the same output as before.

In `PhotoGridAdapter`, the badge text comes from `NativeAdHelper.newBuilderWith("")`, which wraps a new `StringBuilder`, followed by `append(item.selectedCount).toString()`. The result is the decimal text of the count. `String.valueOf(item.selectedCount)` gives the same string and drops the adapter's import of `NativeAdHelper`. The badge logic around it does not change. The text is still set only when `selectedCount` is above zero, and the visibility check on INVISIBLE stays as it is.

The same pattern appears in other places. `SaveImageTask`, `PipActivity` and `EffectsConfig` build paths with `newBuilderWith` or `appendPairAndGet`. I'll switch those to plain concatenation that keeps the exact result, including the odd "." + ".png" suffix in `SaveImageTask`. Then I can delete both helpers from `NativeAdHelper` and update its class comment. Any other callers need a check before the helpers go, or the build will break. A quick test should confirm that the badge text for a count like 3 is still "3".